When a collection is fed to an algorithm input whose setter takes a typed array, such as String[], setting it fails because the collection always becomes a plain Object[]. Such inputs should receive an array of their declared component type, so typed-array setters can be fed from lists.

In AlgorithmInput.set, when the data is a Collection and the parameter class is an array, the code calls toArray(new Object[1]). That always yields an Object[], whatever the setter declares. A setter like setNames(String[]) then fails at reflective invoke with an argument type mismatch, which set logs and rethrows. Handing over an Object[] only works when the parameter really is Object[].

The fix is to build the target array reflectively with Array.newInstance on paramClass.getComponentType(), using length zero, and cast it to Object[]. toArray then allocates a correctly typed array of the right size. This also ends the odd new Object[1], which for an empty collection leaves a length-one array with a null slot instead of an empty one. Primitive component types like int[] cannot go through toArray and would fail at the cast, but I am not handling them here. I will update the Javadoc to say the array has the parameter's component type. A test should feed a List<String> to a String[] input and check the setter gets an equal String[], plus the empty-collection case.